Several of the statistics center's program tests (UsageDetailsSyncTest, UsagePipelineTest, CostAccountingTest and likely others) each carry their own copy of the same setup. Each drops and recreates a MariaDB database, runs the shipped SQL schema files into it, and POSTs to the CloudResources REST service with a token, checking for HTTP 200. The copies have to be kept in step by hand, and any fix to one is easy to miss in the others. I want each test to state only what is particular to it, such as its database name, schema files and token, and to get the common steps from one shared place.

UsageDetailsSyncTest's setup opens one root connection to MariaDB. On it, it first creates and fills a separate source database, dap_datasync_src, with email_log rows. On the same statement it then drops and creates dap_datasync, switches to it with USE, and runs four classpath SQL scripts through ScriptUtils. Later in the same block it inserts the sync configuration through that connection. Its call helper builds a java.net.http request to /restful/service/CloudResources/{service} with a "token" header, asserts a 200 status and parses the body with JsonPath. The same database setup and the same HTTP helper appear in UsagePipelineTest and CostAccountingTest. CostAccountingTest also has a prepared-statement update helper. The duplication is plain copy-paste.

I'm moving this into a test-support class, CloudResourcesTestSupport, in the cloud resources package, with three static methods. createDatabase takes a name and the SQL files, update takes a database, SQL and parameters, and call takes a port, token, path and body. Each test keeps its own database name and file list. I considered a common base class, but these are SpringBootTest classes with different standins and static fields, and inheritance would tie their lifecycles together. Static helpers avoid that. I also keep the token as a parameter rather than fixing "operator-token", because other callers may need other users.

This test is the awkward one because its source database is not built from schema scripts. So the source part stays in the existing try block, which still creates and fills dap_datasync_src, and I close that block there. createDatabase then builds dap_datasync. After that I open a new connection straight to DB + "dap_datasync" for the configure calls. Before, those calls relied on the earlier USE statement. Now the connection URL names the database, so the statements land in the same place. The ordering matters, because createDatabase drops dap_datasync, and the configuration inserts must come after it.

Afterwards I need to clean up the imports. JsonPath, the java.net.http classes, ClassPathResource and ScriptUtils are no longer used here, while Connection, DriverManager and the rest remain in use. The local call wrapper stays so the test bodies don't change. CostAccountingTest sits in another package, so it imports the support class, and its DB constant becomes unnecessary. Other test classes may share the pattern too and still need a look.

Nothing about the tests' behaviour should change. The same tables get created, the same requests are made, and the same 200 assertion is checked with the body as the message. The check is that UsageDetailsSyncTest, UsagePipelineTest and CostAccountingTest still pass as before, in particular that the sync configuration rows still end up in dap_datasync and the synced rows still show up in the rows queries.